The download-provider check in the update dialog compares the enabled-setting result against bare numbers 2, 3 and 4. A comment is needed to explain what those numbers mean. The check should read clearly on its own so that future readers and editors don't misread or break it.

Right now the update path asks PackageManager.getApplicationEnabledSetting for "com.android.providers.downloads". If the result is 2, 3 or 4, it shows the update_via_market toast; otherwise it goes on to the download attempt. The numbers are explained only in a comment saying they are the DISABLED, DISABLED_USER and DISABLED_UNTIL_USED states. That comment can drift from the code, and a reader has to trust it. PackageManager already defines those states as COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, so I'll compare against them directly and cut the comment down to a short note.

Using the platform constants is better than defining local ones, because the names then match the documentation exactly. A range check like >= 2 would be shorter but could quietly take in future states. Behaviour should not change: the constants are the same values the comment named. The empty-URL early return and the else branch stay as they are. A test should confirm that each of the three disabled states shows the market toast and that enabled or default states go on to download.